In the data manager, two methods that extract the display host from a unite address each copy the address into a local called `toCut` and then work only on that copy. The copy is never modified, so it adds nothing and makes readers wonder whether the original value is being protected. I want both methods to read the address directly, with the extra local gone. The goal is simpler, more honest code. The returned string must stay exactly the same for every input, including the empty string returned when an exception is caught.

Both methods follow the same pattern. They assign `uniteAddr` to `toCut` and also initialise `desToDisplay` to `uniteAddr`. They find the indexes of "@" and "/" in `toCut`, then pick a substring based on which of the two are present. With neither present, they return the whole string. With only a slash, they return everything before it. With only "@", they return everything after it. With both, they return the text between them. Java strings are immutable and `toCut` is never reassigned, so it is only an alias for `uniteAddr`. That is the whole problem: a redundant name that suggests a defensive copy where none is needed.

There are two ways to fix this. One is to keep a single name and rename it. The other is to drop the alias and use the parameter itself. I prefer dropping the alias, because `uniteAddr` already describes the value and in the second method it is already the name checked against null. Merging the two near-identical methods into one shared helper is tempting, but it changes the structure beyond a pure cleanup, so I am leaving that for later. Each reference to `toCut`, including the `length()` call, becomes a reference to `uniteAddr`. `desToDisplay` keeps its initial value of `uniteAddr`.

Behaviour must not change, and the edge cases deserve care. As the existing comment says, an "@" that appears after the first "/" makes `substring` throw. In the first method the catch then returns "". That still happens, because the indexes come from the same string. The second method's null guard and its final `return ""` stay as they are. Tests should cover "a@b/c", "a@b", "b/c", "b", and an input like "b/c@d". For each method, the test should check that the output is the same before and after the cleanup, including the empty result from the first method.